In the password-login screen, the SweetAlertDialog calls pass bare numbers (3 for the re-login notice, 1 for the login-failure message) as the dialog type. A reader cannot tell what each dialog looks like. The calls should state the dialog type by name, with no change in behaviour.

PwdForLoginActivity builds two SweetAlertDialogs with integer literals as the second constructor argument. The first is shown when the intent's "tag" extra equals "reLogin" and uses 3. The second, in the failure branch of the login response, shows response.body().getDescription() and uses 1. The library exposes named type constants, and I expect WARNING_TYPE to be 3 and ERROR_TYPE to be 1. That matches the intent: a warning for the re-login prompt and an error for a failed login. I should still confirm those values against the SweetAlertDialog version the project uses, so nothing changes visually.

I am only swapping the literals for SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.ERROR_TYPE. Titles, content text and confirm buttons stay as they are. Other numeric uses of SweetAlertDialog elsewhere in the project probably deserve the same treatment, but I'll leave those for a separate look. There is no logic to test beyond checking that both dialogs still render with the same icon.